The questionnaire fragments still use the old generated binding classes, named like FragmentPageQuestionnaire…Binding under the com.sysazo.local.bike package. The project's view bindings and the in-app review helper are being reorganised under a shared app namespace. These screens need to follow that change so that the questionnaire flow keeps compiling and still asks for a review after voice guidance ends.

Today QuestionnaireCheeringFragment imports FragmentPageQuestionnaireCheeringBinding from com.sysazo.local.bike.databinding and builds it through the viewBinding delegate. When an activity is attached, it logs a select-content analytics event and then calls InAppReviewHelper.requestReviewFlow with that activity and the feedback-thanks string. The binding classes now come from app.databinding with shorter names, and the review helper's entry point is renamed to request. So this file needs the new QuestionnaireCheeringBinding import and delegate type, plus the renamed call with the same two arguments. The layout reference R.layout.fragment_page_questionnaire_cheering stays as it is.

I am not adding compatibility aliases. The other questionnaire fragments (completed, opinion, review) get the same binding rename, and the review fragment also needs the explicit provideViewModelWithKodein import and its second type parameter. Other callers of requestReviewFlow probably exist and still need a look. A test should check that the cheering screen inflates with the new binding and that the review request still fires, together with the analytics log, only when an activity is present.